The usage-report test calls SendLog's write, modify and search reports directly, so it never checks that real user actions trigger them. It should drive the actual screens instead: capture and save a memo, open the list, search, and edit. Otherwise broken wiring goes unnoticed.

Today usageReportsReachTheServerWithTheRoomIndex calls SendLog.sendWrite, sendModi and sendSearch itself, then the two share reports, and waits until received() holds at least five lines. That proves the server gets and indexes reports, but it says nothing about whether the app emits them. If a screen stops calling SendLog, this test still passes. I want the write, modify and search reports to come from user gestures. So I start the camera, shoot, click buttonSave on the SaveImageActivity that follows, and go back. On the MemoListActivity I open search and cancel it. Then I tap the first tile and click textContentHint in ViewMemoActivity to begin an edit.

Sharing has no UI path yet, so shareFacebook and shareEmail stay as direct calls, with a comment saying why. The threshold of five lines stays the same. Each gesture should produce exactly one report. I still need to check that cancelling a search counts as a search and that tapping the hint counts as a modify. If either does not, the wait times out, and that is the failure this test should catch.